The call-log list code has misleading and misspelled local names. The dial handler uses "callInetnt", and the row view uses "mobile_num", which is inconsistent with the names in the sibling screens. Other adapters still use names from a student/roll-number template or generic names like arg0 and vg. We want names that say what each value holds, so the code is easier to read and maintain, and the behaviour stays exactly the same.

Two names in the incoming call list screen need fixing. When a selected row is dialled, the code moves the cursor to selectedPosition, builds an ACTION_CALL intent from the "tel:" prefix plus column 2, and starts it. The variable holding that intent is spelled callInetnt. In getView, the TextView found through R.id.rollnumbertextView holds column 2, which is the phone number, but the variable is called mobile_num. That underscore style clashes with the camelCase used everywhere else. I'm renaming these to callIntent and number. These are purely local renames, so nothing outside each method can see them, and the emptiness of the catch block around the dial code does not change.

I'm leaving the layout ids alone: studentnametextview, rollnumbertextView, dailerimage. Renaming them would mean editing the XML and every lookup, which is a wider change than a readability pass should be. The same treatment goes to the sibling screens: arg0 through arg3 become parent/view/position/id, and builder/id become circle/colorIndex. blockButton is probably better called saveButton since its dialog appears to save a number, but that needs a look. No behavioural test applies. A build and a quick check that rows still show the name, number and time, and that tapping still dials, is enough.